The reader code reports outcomes through a response-code enum with the odd name `ResponseCode2`. That name sits awkwardly next to `ResponseKey.ResponseCode`, the key it is always stored under, and it invites the question of whether some other `ResponseCode` exists. The swiper reader, the card reader base classes, the base device managers and the background tasks should all use one consistently named `app.device.ResponseCode` type for Success and Error. Callers who inspect the `ResponseKey.ResponseCode` entry of a result map should see the same Success and Error values as today, only under the cleaner type name.

Today every place that builds a result map puts a `ResponseCode2` constant under `ResponseKey.ResponseCode`. In this swiper reader that covers several paths. The swipe-failure branch sets `ResponseCode2.Error` with an error code and `DeviceCommand.WaitForMagneticCardSwipe`. The decoded-card path sets `ResponseCode2.Success` before `onSettings`. The KSN path sets Success when `ksnValue` is non-empty, and otherwise Error with `ErrorCode.ERROR_READING_KSN`. `onError` sets Error alongside the current command and the error details. The `2` suffix is unclear and has no meaning in the code, so I want the type called plainly `ResponseCode` in the `app.device` package.

This is a rename of the enum, not a remapping of values. `Success` and `Error` keep their names, so each use only needs its import and qualifier changed. I considered keeping `ResponseCode2` as an alias or adding a second enum. I rejected that because it would leave two names for one concept, and the point is to remove that ambiguity. The same edit has to go through `CardReaderBase`, `BaseReader.errorResponse`, `BaseDeviceManager.createErrorResponseMap` (including the comment that names the type), `Rp350xDevice` and `BatteryInfoTask`. Further files need the same treatment, and I still need to search the whole project for any remaining `ResponseCode2` reference, including tests and anything that matches on the type by name.

A minor point is the clash between the type `ResponseCode` and the enum constant `ResponseKey.ResponseCode`. Because the key is always written qualified as `ResponseKey.ResponseCode`, Java resolves both correctly and the clash is harmless. I should check that no file statically imports `ResponseKey.*`, since a static import could make an unqualified `ResponseCode` ambiguous. Logic such as the `TextUtils.isEmpty` check on the KSN and the null `currentCommand` in `onError` is left as it is.

A test should pin the observable contract. For the empty-KSN case, the map should carry `ResponseCode.Error` with `ERROR_READING_KSN`. For a present KSN, it should carry `ResponseCode.Success` with the KSN. `onError` should yield `ResponseCode.Error` plus the message under `ErrorDetails`. If the project compiles with no `ResponseCode2` left anywhere, the rename is complete.